The item adapter refers to RecyclerView members by short, unclear names: a_2 for the adapter base, x for the view holder base, a() for the count, a(holder, position) for binding, c(), c(int) and d(int) for notifications, and a_5 for the holder's view. These names don't match the support library's documented API and probably don't resolve against it, and they make the class hard to read or extend. The adapter should use the standard RecyclerView API while keeping its behaviour: item count, binding, click handling, and a matching notification for each change method.

Today ItemAdapter<O> extends RecyclerView.a_2, parameterised on ItemAdapter.ItemViewHolder<? super O>, and keeps its data in a list created with a raw cast, (List)(new ArrayList()). The overridden a() returns the list size. The overridden a(holder, position) checks the holder, binds the item at that position and sets a click listener. clearItems calls c(), insertItem calls c(position), and removeItem calls d(position), but only when position < items.size(). ItemViewHolder extends RecyclerView.x and reads its view from a_5, with a null check before setting the listener. The class comment says each change method sends a matching notification, so I read c() as a full data-set change, c(int) as an insertion and d(int) as a removal. I map them to notifyDataSetChanged, notifyItemInserted and notifyItemRemoved.

I move the class onto the documented API. The base class becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount and onBindViewHolder, and the holder reads itemView. The list becomes new ArrayList<>() with no raw cast. I keep the per-item notifications rather than switching everything to notifyDataSetChanged, because the class promises matching notifications and finer-grained calls keep item animations. The bounds guard in removeItem and the null check on the view stay as they are. This is a rename and must not change behaviour.

The same cleanup is happening in BaseFragment, BasePresenter and the colour helper. Any subclass of ItemAdapter or ItemViewHolder that overrides or calls the short names probably needs the same renames, and I still need to check those. A test should register an adapter data observer and pin down three things. insertItem reports an insertion at that position and getItemCount grows by one. removeItem inside the bounds reports a removal, and at or past the size it does nothing. clearItems reports a full change and leaves the count at zero.